The ad code and its test talk to the Google mobile ads SDK through short, unclear names: a field typed `f`, requests typed `b_2`, and calls like `a()`, `b()` and `d()` whose meaning is invisible at the call site. Nobody can tell what is being loaded, shown or reported without tracing each call. I want the ad code and `OutreachExitAdsTest` to use the SDK's documented names (`AdRequest`, `InterstitialAd`, `AdListener` callbacks such as `onAdFailedToLoad`). Banner and interstitial behaviour, and the analytics and error reports they send, should stay exactly as they are.

Right now `BaseAdActivity` keeps `interstitialAd` as an `f` and builds requests with `new d_2().b(...).b(...).a()`. It starts the banner with `adView.a(...)` and pauses and resumes it with `b()` and `c()`. Both listeners extend `a_2`. `d()` sends the "AD CLICKED" or "INT AD CLICKED" event, `a(int)` reports the banner failure, and `c()` on the interstitial listener triggers `loadInterstitial()`. The behaviour is fine. The cost is readability, so I'm moving every call site to the named API: `AdRequest.Builder` with `addTestDevice`/`build`, `loadAd`, `setAdUnitId`, `setAdListener`, `pause`/`resume`, `isLoaded`, and the `onAdLeftApplication`/`onAdFailedToLoad`/`onAdClosed` overrides. I'm not adding a thin wrapper or alias layer. It would just move the odd names somewhere else.

The test has to change in the same step. It reads `interstitialAd` by reflection and casts it, so leaving it on `f` would break once the field becomes `InterstitialAd`. It also drives the listeners directly through `ad.listener`, so those calls have to use the new callback names. The test relies on fields such as `adUnitId`, `request`, `shows`, `listener` and `destroyed`. These probably come from test doubles of the SDK classes, and those doubles still need a look to make sure they expose the renamed methods.

The test should keep pinning down the existing behaviour:
- the failure message "onAdFailedToLoad [banner], errorCode: 3";
- the "AD CLICKED" and "INT AD CLICKED" hits;
- the ad unit id;
- `isLoaded()` being true before and after a show, with a fresh request after showing (`assertNotSame`);
- the show count staying at 1 until the fifth loop iteration, where it becomes 2;
- the banner being destroyed when the activity is destroyed.